The progress helper on OspBookBySeriesFragment sits in a field called progressDialog, but it is an F_2 helper, not a dialog. The field names across fragments are being made consistent and descriptive. This load observer has to read and write the renamed field so it keeps building, and its loading indicator has to behave exactly as before.

Today the observer handles each Resource state. On Loading it creates an F_2 on the fragment's progressDialog field the first time, then calls W("Loading", false). On Success it calls C() on that field if it is not null. The field is being renamed to progressHelper on OspBookBySeriesFragment. Other fragments are getting their own renames, and those do not all go the same way: some move to progressHelper, others to progressDialog or loadingDialog. So each caller has to follow its own fragment's new name and not a blanket search-and-replace. I only need to change the references in this observer. The field's declaration changes in the fragment itself, and any other users of OspBookBySeriesFragment's field still need a look.

I'm renaming the field rather than adding an accessor. That keeps the lazy create-and-reuse pattern the comment describes. The null check before C() stays, because Success can probably arrive before any Loading state has created the helper. A test should check that repeated Loading states reuse a single helper and that Success without an earlier Loading does not crash.